The smart-reply event logging code cannot use the message builders as intended. Every place that builds a "smart_reply_selected" or "smart_reply_shown" entry, or a frame-stats entry inside the counts loop, calls the builder's make-writable step under a name that probably does not match what the builders provide, so this code does not compile or link against the builder API. I want these call sites to use the builders' real copy-before-write method, without changing which fields or bits get set. Until then, smart-reply selection and display events cannot be recorded.

Each setter in this class is written out by hand and follows the same steps. It checks whether the sign bit of `instance.memoizedState` is clear, meaning `(memoizedState & Integer.MIN_VALUE) == 0`. If it is clear, it asks the builder to make its instance writable. It then reads `instance` again, casts it to `EntryConfig` or `FrameStats`, ORs a bit into `bitField` and stores the field. The step that makes the instance writable is the only part that is wrong. It is called as `ensureMutable()`, and the builders probably expose that step as `copyOnWrite()`. I should confirm this against the builder base class before going further.

The fix is to rename the call at every site and change nothing else. There are nine sites in three places. The selected-event path has three: the name, `startOffset` and `endOffset`. The shown-event path has three: the name, `replyCount`, and the field behind bit 1048576. The frame-stats loop has three: two on `frameStatsBuilder` for the key and value, and one on `entryDetailsBuilder` before the built stats are attached. If I miss one, the file still fails to build, so I will search the class for any leftover `ensureMutable` call.

I could instead add an `ensureMutable` alias on the builder. That would mean changing a shared class just so one caller can keep its wording, and this is meant to be a one-file fix. The call sites already behave the way a copy-on-write step requires: after each call they read `instance` again and never reuse a reference taken earlier. So calling `copyOnWrite()` directly fits the code as it stands. The comment near the top of the first method still says "ensureMutable". I'm leaving comments alone for now, but it should probably be reworded to match later.

The reread is the edge case to watch. Because `copyOnWrite()` probably swaps in a new instance, any write through a reference taken before the call would be lost or would land on a shared message. That risk is largest on `DEFAULT_INSTANCE`, which `EntryConfig.DEFAULT_INSTANCE` suggests exists. The current code already takes a fresh `message`, `keyMessage`, `valueMessage` or `countsMessage` after every check, so I'm keeping that order. The frame-stats loop calls `frameStatsBuilder.build()` and then writes to `entryDetailsBuilder`. Those are two separate builders, so the built `FrameStats` is not touched by the later write. A fresh `FrameStatsBuilder` is made on each loop pass, so no builder is reused after `build()` within the loop.

I'm not changing the bit values or field assignments: 128, 262144, 131072, 65536, 1048576, and 1 and 2 on `FrameStats`. The null check that follows, where a null from `build()` throws before anything is written, also stays as it is.

A test should build a selected event from a smart reply with known offsets. It should check that the name is "smart_reply_selected", that `startOffset` and `endOffset` match the reply, and that bits 262144 and 131072 are set. For the shown path, it should check the name "smart_reply_shown", that `replyCount` equals the list size, and that bits 128, 65536 and 1048576 are set. For the counts map, each `FrameStats` should carry the entry's key as `startOffset` and its value as `count`, with bits 1 and 2 set. It is also worth checking that `EntryConfig.DEFAULT_INSTANCE` is unchanged after these events are built, because that is what the copy step is there to protect.